When the system recreates the wallpaper tabs screen, for example after a configuration change or after the process is killed in the background, the category/popular tab no longer knows its sort order or category. It should load the same wallpapers again as it did before being recreated.

Today CategoryFragment.newInstance builds the fragment and calls configure(query, category), which probably just stores the values in fields. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance. Those fields are then empty, so the tab has nothing to query. The Android way to survive this is the arguments Bundle. So I also put the SortOrder (as a Serializable) and the category string into arguments. Then onCreateView calls configure again from getArguments(). I keep the existing configure call in newInstance so nothing that reads the fields earlier breaks. Re-reading in onCreateView means a recreated fragment is set up before it inflates and loads.

Every creation path should go through newInstance, or getArguments() will return null in onCreateView. It's worth checking whether the fragment is ever built another way. Alongside this, WallpaperActivity must cope with a static currentWallpaper that is null after process death. A test should recreate WallpapersTabsActivity and check that the CategoryFragment grid still lists the expected top wallpaper.